In the available-metrics table of the add-metrics notification rule, requesting or returning to a start row equal to the list's size jumps back to the first row. This happens, for example, with 5 rows and a start of 5. The last row should be reachable as a start position, and only a start past the end should reset to the top.

Right now the code takes gotoStart, which is 1-based, from the cache or from the request. If gotoStart >= m_availMetrics.getMax(), it forces gotoStart back to 1. After that it calls setStart(gotoStart-1) to convert to 0-based. The reset is there for cases such as a search that shrinks the list so the old start no longer exists. Because the check is >=, it also treats start == max as out of range. That is an off-by-one: a 1-based start equal to the row count points at the last row, which is valid.

The fix is to change the comparison to a strict >. Then only a start beyond the last row resets. I also need to update the comment, which currently says the reset also happens at 5 of 5. I could subtract 1 first and compare 0-based, but making the bound strict is the smaller change. There is an edge case I still need to check: an empty list, where getMax() is probably 0 and gotoStart = 1 would exceed it and reset to 1 anyway. A test should cover a start equal to max (kept), max+1 (reset to 1), and a shrunken list after a search.